Decompressing valid data can fail and return null, because the read request can ask for more bytes than the buffer has room for once the buffer has grown. The inflater stream is also never closed. Valid input within the allowed size should decompress reliably, and resources should be released on every path.

Right now `decompress` calls `inflaterStream.read(buffer, total, 1024 + total)`. The length argument grows with `total` instead of reflecting the room left in `buffer`. Once `total + (1024 + total)` goes past `buffer.length`, `read` throws an index exception. The catch-all then turns that into a null return, so legitimate data is reported as a failure. I'll pass `buffer.length - total` instead, so each read only fills the free space. That creates one more case. When `total` equals `buffer.length`, a zero-length read would not move forward. So I probe with a single-byte `read()`: end of stream means the output fit exactly and I break, and any extra byte means the output goes past what the buffer may hold, so I return null.

The stream is never closed today, which leaves the `Inflater`'s native resources to the finalizer. I'll initialise `inflaterStream` to null and close it in a `finally`, ignoring any exception from close, so the early returns and the exception path also release it. Tests should cover output that spans several growth steps, output that exactly fills the buffer, output that goes one byte past it (null), and corrupt input (null).